The base XML element handler class has moved out of the io.xml package into a format.xml package. Its child-dispatch hook is now called createChild instead of startChild. WrapPath and the other handlers still use the old import and override the old method name. Until they are updated, they no longer compile or get wired into parsing.

WrapPath currently extends ElementHandler imported from the io.xml package and overrides startChild. For "start" it creates a Point2D, and for the later points it keeps document order and repeats. The base class now lives in format.xml, and its hook for creating child handlers is createChild. So WrapPath's @Override no longer matches anything, and its import points at a package that is probably gone. I could keep a bridging startChild alongside the new method, but that leaves two names for one hook. A straight rename matches what the sibling handlers get: AlignHType, AlignVType, PositionH/V, WrapTight, WrapThrough, WrapSquare and the wordml Underline and VerticalAlignRun.

The method body stays as it is, so the child handling does not change. Other subclasses and any callers of startChild still need a look, because any missed one breaks compilation. A test should parse a wrapPolygon containing start followed by repeated lineTo points. It should check that the point order and the repeats survive through WrapTight.